Pressing the mouse on a component and releasing it without dragging leaves the editor stuck in its busy move state, so the command mode never returns to idle. A click with no drag should end cleanly, leaving the editor ready for the next command.

In SizerHandler's release handling, `Controller.selection.commitDrag(dragDeltaX(), dragDeltaY())` is called only when `dragStarted` is true. A press that never turns into a drag therefore begins a move that is never closed. `CommandDispatcher.getMode()` probably stays non-zero, and the editor acts busy. I'll add an else branch that calls `commitDrag(0, 0)`, so the same path that normally finishes a move also finishes a zero-distance one. Resetting the mode directly would skip whatever cleanup `commitDrag` does, so I'd rather reuse it. Whether a zero commit records anything in undo history still needs a look.

The property table test for the reference field needs to reproduce the real click. After the option dialog closes, it should send a MOUSE_RELEASED on `a.component` on the EDT and then assert that the mode is 0 and the address values match. It should then run `App.actions.undoAction` before `CanvasTest.removeAll()`, probably so that the recorded edit is unwound and later tests start from a clean state.